The course-detail and class-detail comment fragments are hard to read. The JSON object that holds the parsed latest comment is named with a single letter. The course fragment also contains a leftover call that reads "comment" from the bundle and throws the result away. Tidy both up without changing behaviour, so the comment-display code is easier to maintain.

In the course-detail fragment's else branch, `bundle.getString("comment")` is called as a bare statement and its return value is discarded. It has no visible effect, so it only misleads readers into thinking the comment comes from the bundle there. Dropping it leaves the view lookups that follow unchanged. Further down, in the response handling, the comment string is parsed into `JSONObject j`, and `image`, `name`, `content`, `scoreAll` and `createTime` are read from it with `optString`.

I'll rename `j` to `commentObj` so the source of those fields is obvious. The same block appears twice in the class-detail fragment, so I'll rename it there too and keep the three places consistent. It's a purely local rename inside each block, so probably nothing else refers to it. `optString` still returns empty strings for missing keys, so the `StringUtils.isEmpty` checks behave as before. No new test is needed beyond confirming the comment card still shows the avatar, name, content, level and time.